Many Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies disagree on deadline, sleep interval and whether a timeout fails the test. In this init-data test the copy is `awaitMain`. I want these tests to share one waiting behaviour, so that a stalled test fails the same clear way everywhere and the boilerplate goes away.

Today `awaitMain` polls `done()` until a 5000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then it asserts `done()` with `assertTrue`. Sibling tests use a 10_000 ms deadline and 20 ms sleeps instead. One of them, `AppProviderTest`'s `waitFor`, never asserts at all, so a timeout there passes silently. Several others end with `!!` on a nullable result. I am moving to a single helper, `com.live.fusi.waitFor`, that takes a block returning a nullable value and hands back the non-null result. That shape covers both the boolean checks and the "wait until the callback fills this in" cases, such as `waitFor { union }`.

Here I keep `awaitMain` as a thin wrapper, so its call sites stay untouched. I adapt the boolean with `done().takeIf { it }`, which is null while the condition is false. The helper has to fail the test when the wait runs out rather than return quietly, or this test loses the check `assertTrue` gave it. The `Looper`, `shadowOf` and `assertTrue` imports become dead, though I still need to confirm `assertTrue` is unused elsewhere in the file. The existing assertions on how many times the init data is asked for stay the real test.